The Super Hexagon wrapper misuses several Win32 calls, so its memory reading and window handling are unreliable. Module enumeration passes the array's element count where the API expects a size in bytes, so most of the module slots are never filled. Counter reads pass the process ID reference as the "bytes read" output argument. Focusing the game window after moving it does not reliably bring it to the front, so the robot's input and screen capture can land on the wrong window. All three calls should behave as the API intends.

Right now the debug main passes `hModules.length` to `EnumProcessModules`. That parameter is the size of the buffer in bytes, so with a 64-slot array Windows believes it has only 64 bytes. That holds 8 handles on 64-bit and 16 on 32-bit, and the rest stay null. I'll multiply by `Native.POINTER_SIZE` and extend the comment to say the size is in bytes. The module scan that follows then really sees up to 64 modules.

Both `ReadProcessMemory` calls, the debug loop and `getCntr`, pass `pid` as the last argument. That argument is an optional output for the number of bytes read, so the call writes that count into the reference that holds our process ID, corrupting it. Passing null is allowed and fits what we need, since we always read exactly 4 bytes. The Touhou wrapper has the same mistake in `getScore` and is being fixed the same way, so the two stay consistent. It would be worth checking later whether `pid` is used after these reads, because until now its value could have been overwritten.

`SetFocus` only works for windows owned by the calling thread. Our Java thread doesn't own the game window, so the call does nothing useful. `SetForegroundWindow` is the right call for a window in another process. It can still be refused under the foreground lock rules, so it is worth logging if the window doesn't come forward. A manual check should confirm three things: the module list now includes entries past the first few, `pid` keeps its value across reads, and the game window ends up in the foreground before the robot starts.